The title-screen class is out of step with the code around it. Its indentation uses tabs and its parameters and locals carry `final`, while the Background, Button, Screen and BaseContainer classes are being brought to four-space indentation without `final` on parameters and locals. Mixed styles make side-by-side reading awkward and fill diffs with whitespace noise. The class should match the agreed project style. Its behaviour must not change: the same title image selection, the same logo drop animation and the same public names and signatures.

TitleScene holds a few statics: currentMode, shownMode, the lazily loaded title image, a logo loaded once, and startTick. paint reloads "/bg/title" + currentMode + ".png" only when shownMode differs from currentMode, then draws it at the origin if it loaded. paintLogo offsets the logo upward by max(0, 20 - elapsed ticks) * 4, so it slides down to y = 40 over 20 ticks. Nothing here is broken. The only problem is style. The file uses tab indentation and `final` on parameters and locals, which no longer matches the sibling classes being reformatted with it.

I'll convert every tab to four spaces. I'll also drop `final` from the parameters of setMode, paint and paintLogo and from the local `drop`. The `final` stays on the `defaultMode` constant and the `logo` field, because there it means something real and matches how BaseContainer keeps its static final images. I considered leaving the parameter modifiers and only fixing whitespace. That would still leave this file different from Background and Screen, so I'm doing both. Removing `final` from a parameter or local changes neither the method signatures nor the behaviour, and callers of setMode, paint and paintLogo need no change.

Edge cases hardly arise. No expression, condition or literal is touched: the mode comparison, the null checks, the 20-tick window, the multiplier of 4 and the HCENTER|TOP anchor all stay as they are. A test, if wanted, only needs to confirm that the code compiles and that paintLogo's offset goes from 80 at start to 0 once 20 ticks have passed.